There are two bugs in the map screen. First, after a full redraw, frames that are drawn without a buffer swap can copy stale or empty tiles from the other back buffer. Second, reading the SMS intro entries again when the game starts appends duplicates to the menu's list. I want clean map frames and a single copy of each intro entry.

When needsFullRedraw is set, MapCanvas draws every tile into the current buffer and clears the flag. It never touches the buffer at nextIndex. The incremental path then reuses the previous frame shifted by the scroll delta, and a frame drawn without a swap copies from that other buffer. Right after a full redraw, that buffer still holds an older map or nothing at all. The fix is to blit the freshly drawn buffer into bufferGraphics[nextIndex] at 0,0 with anchor 20, so both buffers start out identical. This is cheaper than repeating drawLayer for the second buffer.

In the start path, after switchTo(1), the loop reads SMS-Intro31 through SMS-Intro50 into the menu's entries. The menu's loadScreen has already listed them, so the entries end up twice. The simplest fix is to clear menuScreen.introEntries and reset introCount before the loop. Tests should check that the map paints correctly after an encounter returns and that the intro entries have no duplicates.